The home-page cache model still reads the residence reply in the old format, but the residence service now answers with a newer response model. Its fields are reached through getters and its nested types are different: recommended districts, recent districts and a live-entry block. The cache should fill the residence data from the new reply: the city, the single come-back district, the search-box hint, the live entry and the recommended districts with their title. The traveling reply should also be kept whole so later code can read it. Without this, the residence page cannot use the current service data.

Today `setDistrictMainResidenceResponse` takes the old `business.districtEx.DistrictMainResidenceResponse` and reads its public fields directly. It stamps the version, then parses the city, the come-back list, the head block, top banners, bottom ads, the small ad, the user logo, news and two recommendation lists. Its own comment warns that a null `smallAdModel` or `baseUserInfoModel` throws partway through and leaves the instance half updated. The residence service now returns a different model, `repository.remote.models.http.DistrictMainResidenceResponse`. It exposes getters and has nested beans: `RecentDistrictListBean`, `RecommendDistrictsBean` and `LiveEntryInfoBean`. The old parse chain no longer matches what arrives.

The new reply carries less and different data. It has the city id, name and English name, a recent-district list, a search-box text, a live-entry block, and recommended districts with a title. So the residence setter should fill only those. I'll parse the city from the getters. I'll build the come-back list from only the first recent district, as a `GSComeBackModel` of its id and name. An empty list gives an empty come-back list. Then I'll store the search hint and the live entry in two new fields with accessors. The search hint defaults to an empty string, meaning the page shows its default hint. The live entry defaults to an empty bean. I'll also pass the recommended districts and their title on. The head block, ads, user logo, news and overseas lists are no longer set from this reply. Those fields keep whatever they held, and the doc comment should say what is filled now. The old null warning about `smallAdModel` and `baseUserInfoModel` goes away, since neither is read any more.

I could wrap the new bean in a `BasicDistrictInfoModel` so `newYearRecommendModels` keeps its type. But the recommendation view reads district and city ids, and the bean has them through getters. So I'd rather change the field, its getter and setter, and `parseNewYearRecommendModels` to `ArrayList<RecommendDistrictsBean>`. `GSNewYearRecommendView` then moves to the bean and its getters. `overseasDestinations` stays on `BasicDistrictInfoModel`.

`parseHeadBlock` still delegates to `GSHomeConverter.convertHeadBlock`, and that converter still works on the old response type. I'll keep that method's parameter on the fully qualified old class rather than port the converter now. The converter's headline variable and banner loop then name the old `TravelingHeadlineInfoModel` and `DistrictBannerItemModel` by full name, because its imports move to the relocated model package. The traveling response and all the shared sub-models move to `repository.remote.old.business.districtEx`, and the other view files follow those imports.

On the traveling side, I'll keep the whole reply in a new `travelingResponse` field. It is null until one arrives and is set right after the version stamp. `parsePIOData` drops `isFoodSelected`, so `GSNewPoiModel` is built from sight, hotel, restaurant, shop and entertainment counts only. The constructor needs a look to confirm it takes those five in that order, and the comment there should match. There is one edge case: `getRecentDistrictList().size()` throws if the getter can return null. The bean probably defaults to an empty list, but I should check before relying on it.

A test should feed a residence reply with two recent districts and check that the come-back list holds one model with the first one's id and name. An empty recent list should give an empty come-back list. The test should also confirm that the search hint, the live entry and the recommended list with its title are stored as given. Fields such as the user logo and the overseas list should stay as they were before the call. On the traveling side, it should check that `getTravelingResponse` returns the reply passed in and that the POI model carries the five counts in constructor order.